The start-program runner, driven by -Dstart.steps, has no way to flip a switch or check box that sits in a row next to a text. A "tap:TEXT" step reaches a view whose text or content description matches, but in a settings-style row the label and the toggle are separate views. Tapping the label doesn't toggle anything. I want a step that toggles the control beside a given label, so scripted runs can change preferences. The usage docs should list it.

Right now the step interpreter handles "tap", "type", "scroll", "back", "link" and "wait". The "tap" step calls hits with a predicate. For a View it matches the content description, label(view), or a MenuView.ItemView title. For a Compose node it matches texts or the ContentDescription semantics. It then taps the first hit. In a typical preference row a TextView holds the label and a separate CompoundButton (a Switch or CheckBox) holds the state. "tap:Notifications" lands on the TextView, and since the row may not forward clicks, nothing toggles.

I will add a "switch:TEXT" step. It goes through hits to find a view that is a CompoundButton whose parent ViewGroup has a child whose label equals the argument, then taps the first one. It returns false when there is no match, the same way tap does. Using androidx.core.view.children keeps the sibling scan short. I'm deliberately checking only direct siblings, not walking up several ancestors. Going wider risks matching a toggle from a different row inside a shared container.

Edge cases:
- A label nested one level deeper, for example inside its own LinearLayout, won't match. That's probably acceptable for now.
- Compose toggles are ignored, because the predicate ignores the node.
- If the CompoundButton itself carries the text, as a CheckBox with a label does, label(it) equals the argument and it matches as its own sibling. That works fine.

The KDoc's step list needs the new keyword. A check should confirm that a switch step flips isChecked on the button beside the named label, and fails the step when there is no such row.